In the Reflection class and its nested BookRef and VerseRef classes, hashCode and toString copy fields into locals with meaningless names such as str, str2, num, num2, bool and d. Reading them means checking each local against its field to see which value feeds which term or which label. I want these locals to carry the name of the field they hold, so the code reads directly, matching the renaming going on in sibling model classes. Hash values, the order of hash terms and the toString output must stay exactly as they are.

Right now Reflection.hashCode starts from this.id.hashCode() * 31. It then folds in likeCount, commentCount, isLiked, user, verse, content, createdAt and comments, each as 31 * h + field, with 0 for null. Some of the locals already have meaningful names: otherUser, verse, reflectionContent. Others are called num, num2, bool and str. BookRef.hashCode and BookRef.toString use str, str2 and str3, and toString also uses str4. VerseRef does the same with str, str2, str3 and d. The behaviour is fine, but a reader has to trace each generic local back to its field, and in toString that means matching it against a label string.

I don't need to touch the logic, only the names. Each local takes the name of the field it copies: likeCount, commentCount, isLiked, createdAt, name, image, persianName, bookId, verseId, verseContent, rank and verseType. The sibling classes use the same convention. In LiveInfo and OtherUser the hash locals become numberUsersLive, adminPic, isFollowing and isBlocked, and the serializer bitmask goes from i to mask. Matching that keeps the models consistent. Shadowing fields with locals of the same name is legal in Java. Every read still goes through this.field on the right-hand side, so nothing changes meaning.

I could drop the locals and read this.field inline instead. I'm keeping them, though. The copy-to-local form appears in every model and sits alongside comments that explain the null guards. Keeping the shape and only renaming makes this a pure readability step that is easy to check. For the same reason I'm leaving the locals that already have fitting names alone: otherUser, verse, reflectionContent, bookRef and list. I'm also leaving the accumulator names hashCode2 and iHashCode3.

I need to watch the toString methods. In BookRef the label "name" is built from the name field, and the existing comment says it matches the serial name. In VerseRef the labels id, content and type come from verseId, verseContent and verseType. The new local names follow the fields, not the labels, so the label strings must not change. The StringBuilder calls keep their order: for BookRef, id, name, image, persianName; for VerseRef, id, book, content, rank, type. The null handling has to stay the same too. Reflection.id and BookRef.bookId are still dereferenced without a guard. VerseRef.verseId keeps its null check, as its comment says. The last term in each method keeps the flipped form, != null ? x.hashCode() : 0, which is equivalent anyway.

Other parts of this file, and the models outside it, probably still use generic names such as the serializer constructors' i, str and num parameters. Those need a look so the renaming is consistent. Any parameter rename has to keep the argument order, because the generated serializer calls by position.

Tests should pin down that hashCode values and toString strings don't change. For a Reflection with only id set, the hash should be id.hashCode() times 31 raised to the number of remaining fields. For a BookRef with name, image and persianName null, the output should read "BookRef(id=x, name=null, image=null, persianName=null)". For a VerseRef, the test should check the labels id, book, content, rank and type in that order. It should also cover an all-null VerseRef, which should hash to 0. Equal instances must still have equal hashes.